Every preference read and write in the SaveSharedPrefrence helper opens its store with a bare 0 as the mode argument. The behaviour is fine, but a reader has to know Android's mode values to see which mode is meant, and lint tooling flags raw numbers passed as modes. I'd like each call in this class to state its mode by name, so the private intent is obvious at a glance. Stored data and the app's behaviour must stay exactly as they are: the same preference files, keys and defaults, still readable after an update.

Right now SaveSharedPrefrence has setters and getters for three preference files. IS_FIRST_LAUNCH stores the first-launch flag, with the getter defaulting to true. IS_APP_OPEN_AD_SHOWN stores the app-open-ad flag, defaulting to false. PREFS_NAME holds the profile strings: date, login type, gender, image, user name, Facebook name and email, each defaulting to an empty string. Every one of these methods calls context.getSharedPreferences(name, 0), assigns the result to the sharedPreferences field, and then reads from it or edits it and commits.

The problem isn't a wrong result. The 0 is just unexplained. Context.MODE_PRIVATE is defined as 0, so the mode is already private, but nothing in the code says so. Someone reviewing the class has to recall that mapping, and static analysis reports the literal as a magic number in a mode parameter. Naming the constant makes the intent explicit and clears that warning without touching behaviour.

I'll replace the literal with Context.MODE_PRIVATE in every getSharedPreferences call in the class. I'll keep each method's structure as it is, including the file name it opens, the key it uses and its default value. One alternative would be a small private helper that returns the preferences for a given name, so the mode appears in one place. That is tempting because the same line repeats in every method. But it reshapes the class for a change that is only about naming, and it makes the edit harder to review. Another option is caching the SharedPreferences instance in the existing field instead of reassigning it on each call. That is a separate refactor with its own questions about which file the field points at, since it is shared across three different stores. I'll leave both alone.

The main thing to protect is the stored data. The preference file names (IS_FIRST_LAUNCH, IS_APP_OPEN_AD_SHOWN, PREFS_NAME) must not change, or existing installs would lose their first-launch flag and profile values after an update. Because the mode value stays numerically identical, files created under the old code open the same way. The commit calls, keys and defaults also stay untouched. So getIsFirstLaunch still returns true on a fresh install, getIsAppOpenAdShown still returns false, and the string getters still return "" when nothing has been saved.

Nothing outside this class needs to change for the new code to compile or run, since the method signatures are identical. Other classes in the project probably open preferences with a literal 0 as well. That still needs a look for consistency, but it can be handled separately and doesn't block this.

For testing, the behaviour I want to pin down is round-tripping. Saving then reading each value through the helper (first-launch flag, ad-shown flag, and each profile string) should return what was written, and an untouched store should return the documented defaults. A unit test with a mocked Context can also verify that getSharedPreferences is called with the expected file name and Context.MODE_PRIVATE for each method. That catches a future edit that slips in a different mode or mistypes a file name. A quick upgrade check is also worthwhile: install the old build, save some values, install the new one, and confirm the values are still there.